SubscribeAction and its neighbours in the activation package type their callbacks and scheduler with unclear names (la.a_2 and qb.a_2.a()). These should become the standard Kotlin zero-argument function type and the Android main-thread scheduler, so ordinary Kotlin lambdas fit and readers can see which thread subscriptions run on.

Right now SubscribeAction extends LambdaBase, implements la.a_2<Unit>, and stores a callback of the same type. In a() it subscribes to the dispatcher's updates with subscribeOn(qb.a_2.a()), passes the callback and owner to a new ActivationSubscriber, and returns Unit.INSTANCE. Nothing in these names says what they are. From how they are used, la.a_2<Unit> is probably a no-argument function, and qb.a_2.a() probably gives the main-thread scheduler. I want to replace them with kotlin.jvm.functions.Function0 and AndroidSchedulers.mainThread(). I am renaming types and the scheduler call only, not changing the subscription logic, and I am updating the comment to name the scheduler.

The type has to match everywhere the callback goes. ActivationSubscriber's field and constructor need Function0<Unit> in the same step. FlushStoredNotifications, StoreAndRegisterFence and HandleNotification should implement it too, and the presenters' lambdas should get the same treatment. I still need to check that LambdaBase's a() meets Function0's invoke contract, and that AndroidSchedulers is imported or resolvable here. A test should check that invoking the action subscribes on the main-thread scheduler, hands its own callback and owner to ActivationSubscriber, and returns Unit.INSTANCE.